When the order manager screen is recreated, for example after a configuration change or process restoration, each order-list tab can lose its status filter. It then loads and labels orders with an empty status instead of the one the tab was built for. Each tab should show the same orders after recreation as before, because users otherwise see the wrong list.

MeOrderListFragment takes its status only through a constructor argument. newInstance creates an arguments Bundle but leaves it empty, so when the framework rebuilds the fragment through the no-argument constructor, status falls back to "". That empty value is then sent to the presenter and copied into every OrderDetailInfo. The usual fix is to put status into the arguments in newInstance and read it back in initView before anything uses it. I pass the current field as the default in getString so a fragment with no saved status keeps its existing value. I keep the constructor as it is so current callers behave the same.

One catch: the ViewPagerAdapter's getItem builds a fresh Bundle and calls setArguments with it, which wipes out anything newInstance stored. It has to reuse the fragment's existing arguments and add "id" beside them. That change probably affects other fragments in that pager too, although adding a key should be harmless. A test should open OOrderManagerActivity on a non-default position, recreate the activity, and check that the tab still lists the orders matching its status.